View IDs are referenced through an import alias, ViewIds, for com.cymeren.kkiosk.R.id, while other resources such as R.drawable.ic_close use plain R. This inconsistency makes ID usages harder to read and search. View IDs should be referenced the same way as every other resource.

The date picker helper imports com.cymeren.kkiosk.R.id under the alias ViewIds. It uses ViewIds.datePicker in two places: when it sets the date limits on the dialog's picker, and in the invoke callback, which reads the picked date. BaseFragment has the same alias for toolbarLayout, progressBar, toolbar and bottomNavigation, yet writes R.drawable.ic_close right beside them. So a search for R.id usages misses these spots, and a reader has to look up what ViewIds means. I could extend the alias to every resource type, but that adds indirection for no gain, so I am dropping it and writing R.id directly.

The constants are identical, so runtime behaviour should not change. The only risk is compilation: BaseFragment already resolves R, but in the date picker helper I still need to confirm that R resolves, either through the file's package or an existing import, once the alias import is gone. Any other files using the alias need the same edit. A build, plus a quick check that the picker and the toolbar views are still found, should cover this.